The web login page client no longer matches the rest of the app. The shared user field, the api methods it calls after login and the activity's loading-indicator method have all been renamed elsewhere, so this client needs to follow those names and keep behaving as before.

Today, when a page finishes loading on the home URL and the activity's type is 2, 3 or 4, the client reads the cookie from CookieManager and hands it to TaltanorApplication.api. It then fetches the user into TaltanorApplication.user, clears all cookies, and sets TextHelper's offline mode from getType() == 2 before finishing the activity. On any failure it shows an error toast. In both paths it then calls activity.setLoading(false), and onPageStarted calls setLoading(true). Other classes now use TaltanorApplication.currentUser and setLoadingState, for example TaltanorService and RegisterTask, so these old references no longer line up.

I will follow the renames directly instead of adding aliases, so there is one name per thing. The cookie goes through saveHistory, the user comes from getCurrentUser into currentUser, and the offline check reads getFollowState() == 2. Those names are unclear to me, so I should confirm they keep the old meaning. A test should check that the flow still stores the cookie and the user, clears cookies, sets offline mode and finishes the activity. It should also check that the loading state is turned off on both the success and the error path.